On the track screens, online audio sometimes starts playing after the user has already left the screen. If the stream is still loading when the activity goes to the background, playback begins anyway once loading finishes, with no visible controls to stop it. Leaving during loading can also hit an invalid pause on a player that is not ready. Each time a player is rebuilt, online or offline, the old one is left alive and its seek-bar updates keep firing. Audio should start only while the user is still there, and old players should be cleaned up.

Right now, tapping the listen-online button calls Online_prepareMediaPlayer, which builds a new MediaPlayer and prepares it asynchronously. The onPrepared callback always calls start(). onPause calls mediaPlayer_online.pause() whenever the player is non-null. If the user leaves while the stream is still preparing, that pause lands on a player that is not prepared, which MediaPlayer does not allow. It cannot stop anything either, because the start() in onPrepared happens later and plays audio in the background. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite the field with a fresh MediaPlayer. They never release the previous one or remove its updater callbacks from handler or handler_offline.

I want to record whether a start is still wanted. I'll add a start_online_when_prepared field, set it to true right after the tap calls Online_prepareMediaPlayer, and have onPrepared start only if it is set, clearing it as it does so. Setting it after the prepare call is fine because onPrepared is delivered later on the main thread, after the click handler returns. onPause clears the flag and pauses only when isPlaying() is true, which avoids the illegal pause on a preparing player. I prefer this to cancelling or resetting the player in onPause. That would lose the prepared stream, while the flag keeps the player usable: onPrepared still fills in textTotalDuration and calls updateSeekBar, it just doesn't start playback. I also prefer it to checking lifecycle state inside onPrepared.

For the leak, each prepare method first removes the pending updater from the matching handler and releases the existing player, if there is one, before building the new one. Releasing also stops any audio from the old instance. Offline rebuilds happen after downloads and completed playback, so this matters there as well.

This per-track activity pattern repeats across many files. The same edits need to go into every one, following each file's own formatting. A test should pin down three things: pausing the activity between the tap and onPrepared results in no playback; onPause on a still-preparing player does not throw; and rebuilding either player releases the previous instance and stops its seek-bar updater.